The live widget implementation no longer fits the widget interface and listener contract the rest of the project now uses. Those use the names startPlay, loadImage, loadLottie, setScaleType, setStatusListener, getImageConfig and getLottieConfig, and the listener callback onStatusChanged. The image loader is now called through into, and the player sits on the LiteAV 9.1 callbacks. The widget should build and behave as before under these names. It should play a URL into its own video view, show the cover until frames arrive and hand out the same two Lottie configs. Callers depend on that contract.

LiveWidgetImpl wraps a LiveWidgetPlayer, a TXCloudVideoView and a cover ImageView. The player's status listener logs the frame rate and forwards it to the outside listener first. It then shows the video view only when the frame rate is above 0, which leaves the cover visible otherwise. play sets the render view before every start. setCoverUrl stores the URL and loads it only once the cover has a parent, and attachTo re-applies the stored URL after adding the views. Two methods return Lottie configs: the streaming animation with no image folder, and the stream animation with "images/". The problem is that every one of these overrides uses the old names, so the class no longer matches the interface and listener it implements. The cover load also calls loadData on the image loader, where the loader is now used with into, as in the new list item holder.

I'll rename rather than add adapters beside the old methods. The old names aren't part of the contract any more, and keeping both would leave two entry points that could drift. The listener callback becomes onStatusChanged in both places it's used: the override receiving the player's reports, and the forward to statusListener. The player side is moving to onStatusChanged in the same step. It is also switching from onVideoPlaying to onVideoPlayStatusUpdate and dropping onVideoResolutionChanged, which doesn't touch this class beyond the callback name.

The interface now also asks for loadLottie. The widget draws no animation of its own, because callers take getLottieConfig or getImageConfig and play them in their own Lottie views. So I'll leave loadLottie empty and say so in a doc comment rather than invent a Lottie view inside the widget. Each config must keep its current file. getImageConfig carries the former streaming config, and getLottieConfig the former stream config with "images/". Swapping them would quietly show the wrong animation. The deferred cover load has to keep working: attachTo now calls loadImage with the stored URL, and loadImage still only loads once the cover has a parent.

A test should check that startPlay sets the render view before starting playback, and that a positive frame rate shows the video view. It should confirm the listener is told before the visibility changes, and that a URL given before attachTo is loaded only after attaching. It should also pin each config to its expected file and folder, and show that loadLottie has no effect.